On the sign-in screen, when fetching the face-verification access token succeeds or fails, the callback shows its toast and, on success, retries face matching. The callback blocks its thread and should not. The toast and the retry should run properly on the UI without leaving a thread stuck.

Right now both callbacks of the access-token request, the success one and the error one, call Looper.prepare(), show a toast with ToastUtil.showToast and then call Looper.loop(). On success they also call facematch_match() between those two. The callbacks probably run on a background thread, which is why the code prepares a looper so the toast can work. The trouble is that Looper.loop() never returns. The callback thread stays stuck forever, and in the error path error.printStackTrace() after it is never reached. facematch_match() also runs off the main thread, which is likely wrong if it touches views or the camera. If these callbacks ever arrive on the main thread, Looper.prepare() would throw because a looper already exists there.

Instead, I post a Runnable to a Handler built on Looper.getMainLooper(). It shows the toast and, on success, calls facematch_match(). The callback then returns normally, and the stack trace gets printed. progressDialog.dismiss() stays where it is. A test should check that the toast text shows and that facematch_match runs on the main thread, and that the callback thread ends.